SetScheduleDialog still overrides the old getViewModel() function and still calls setOnResponse on UserSelectionDialog. The base classes and dialogs now expose these as Kotlin properties, so the dialog no longer matches them. It should use the property style so it compiles and stays consistent with the other screens.

Right now SetScheduleDialog supplies its view model by overriding getViewModel(), which returns the shared userViewModel, typed as nullable UserViewModel?. When the user schedules a new note (not an update) and the time is valid, it opens UserSelectionDialog and registers a callback through setOnResponse. The base dialog class now apparently declares viewModel as an overridable property, and UserSelectionDialog exposes onResponse as an assignable lambda property. The old override and setter call probably no longer line up, which is why this file needs to follow. ScheduleDetailFragment and SentNoteFragment are moving to the same pattern.

I'll override viewModel as a non-null UserViewModel with a getter returning userViewModel. This mirrors ScheduleDetailFragment, and the getter reads the lazily delegated sharedViewModel each time instead of forcing it at construction. I'll also assign onResponse directly, keeping the callback body that forwards friendList and scheduledTime unchanged. Tests should check that choosing friends still calls onScheduleResponse with the selected list and the chosen timestamp.